Several local variables in the design screen's activity carry names that say nothing about what they hold: a paint called paint1, a path parameter called str, a loop file called file2, a resource entry name called aa, and two intents both called intent1 in different places. Anyone reading the frame-matching loop, the bitmap loading fallback, or the result handling has to trace each one back to work out its role. Please give these locals descriptive names so the code reads clearly, with no change at all to what the screen does.

The activity works, but a handful of locals have placeholder names. In the method that builds the capture bitmap, there are two paints. One is named paint and takes the chosen color. The other, paint1, is set to white with a fill style, and it is drawn under the colored rect in both branches of the size check against 1500. So paint1 is really the white background layer. In loadBitmapFromPath the parameter is str, yet it is only ever passed to BitmapUtils.decodeFile as a file path, through all three attempts: the default attempt, the one after setting maxSize to 400, and the one after setting maxSize to 512. In the downloaded-frame loop, file2 is one of the stored files and aa is the resource entry name for an icon id. In onActivityResult case 100, and again in the handler that goes to BackgroundSelectionActivity, the intent is called intent1.

The cause is simply naming, so I am renaming only. I pick backgroundPaint, path, storedFile, entryName, cropIntent (it launches HandCropActivity with request code 10) and backgroundIntent (it launches BackgroundSelectionActivity with request code 12). Each name describes the variable's role as the surrounding code shows it. I considered folding the two identical drawRect branches of the size check into one, or pulling the frame-name substring logic into a helper, since the code invites both. I am not doing either here. Either would change structure, and this task is to improve readability without touching behavior. Keeping it to renames keeps the review trivial.

On edge cases, a rename is only risky if the new name shadows or collides with something in the same scope. The onActivityResult method already has a parameter named intent, which is why the old local was intent1. cropIntent does not clash with it. Likewise, backgroundIntent sits inside an anonymous or lambda body alongside an existing catch variable e, and that stays unchanged. In the frame loop, storedFile and entryName are block-local. I still need to check that no field or outer local already uses these names, because shadowing a field silently would be a real bug. The existing comment above the substring test describes its quirks: it is a contains check rather than equality, and a file name without a dot throws from substring because lastIndexOf returns -1. That comment stays accurate, since the expression keeps the same shape with the new names. I keep the comment as is and do not alter the behavior it documents.

Nothing outside this file has to change. All the renamed identifiers are locals or a private method's parameter, so no caller sees them. loadBitmapFromPath keeps its signature type and name, and only the parameter label moves. The extras keys "imageforhandcrop" and "from", and the request codes 10 and 12, stay exactly as they are, so HandCropActivity and the result routing keep working.

For verification, the build passing is the main guard. Beyond that, a behavior test should confirm a few things. The capture bitmap still has a white layer under the colored fill. Picking an image through case 100 still opens the hand-crop screen with the same URI string extra. Frame icons whose entry names contain a stored file's base name are still flagged as downloaded. If tests already exist around these paths, they should pass untouched, and that is the point: the observable output is identical.

I keep every change mechanical and in place. I avoid reformatting nearby lines, so the history of this file stays readable and the edit is clearly a pure rename.